The fuelling test steps can only reach the pump selection through the dashboard's "Start fuelling" button. That leaves the "Pay inside" journey untested: the dashboard button, the pump selection in pay-inside mode, the PIN, the QR-code wait and the cashier QR code. The steps should be able to enter the same location, permission and pump-selection path from either dashboard button, so a pay-inside job test can be written.

Right now `startFuelling` clicks `R.id.dashboard_start_option_lyt` on the shell. It then opens `MplLocationActivity`, taps continue and answers the permission dialog. `pumpSelection(shell)` sets the user's position with `standAt(LAT, LNG)`, calls `startFuelling(shell, true)`, and passes through `MplPayPalSuccessfullyActivity` if the app sends the user there first. The button id is hard-coded, and that is the only reason the pay-inside path can't reuse any of this. The location screen, the permission handling and the existing-customer detour are probably the same for both buttons.

I won't copy the flow into a second helper. I'll pull the button id out into a parameter and keep one path. `startFrom(shell, button, grantLocation)` will do the click and everything after it, and `startFuelling` will just forward to it with the start-option id. `pumpSelection` gets an overload that takes the button, and the one-argument version delegates to it, so current callers behave exactly as before. The new job test calls `pumpSelection(..., R.id.pay_inside_btn)` and should check that `pay_inside_lyt` is shown on the resulting pump selection. That proves the pay-inside mode actually carried through. From there it goes on to the PIN and the QR-code screen.